In playUrlSource, the local variables for the Aliyun local source builder and the built source have cryptic abbreviated names (alsb, alasb). These make the URL playback setup hard to read and maintain. They should get descriptive names, and behaviour should not change.

Right now playUrlSource creates an AliyunLocalSource.AliyunLocalSourceBuilder called alsb and sets videoInfo.playUrl as its source. It parses the URL with Uri.parse, and when the scheme is "rtmp" it sets an empty title. It then builds the result into alasb and hands that to binding.browseVideoActivityPlayer.setLocalSource. The two names differ by a single letter and say nothing about what they hold, so it is easy to mix up the builder and the built source. I'll rename them to aliyunLocalSourceBuilder and localSource, which matches their types and roles.

This is a pure rename inside one private function, so nothing outside it needs changing. The rtmp check, the title handling, the order of the builder calls and the setLocalSource call all stay exactly as they are. The existing comment about rtmp titles still reads correctly. Because no behaviour changes, there is no new test to write. Any existing playback checks for rtmp and non-rtmp URLs should still pass as before.